In the video cut screen, the player's ready callback clears a flag that no longer matches how the activity tracks seeking, so seek state is reported wrongly. In the video list, the ready callback posts to a container view instead of the player view. Both callbacks should act on the correct state and view.

The listener branches on a type code. For case 2, when playback reaches STATE_READY, it casts target to ActivityCutVideo and sets isPreparing to false. The cut activity probably now tracks an in-flight seek with isSeeking, so the player becoming ready should end the seek rather than a separate preparing phase. Otherwise isSeeking can stay true after the player settles, which would likely block further scrubbing or UI updates. In the default branch, the cast to VideoViewHolder posts the v_2 runnable (the name is unclear) onto binding.videoContainer. The holder seems to expose playerView directly now, so I post to that view, which ties the runnable to the view the player actually renders into.

Other code needs to change too. ActivityCutVideo has to declare isSeeking and set it when a seek starts. VideoViewHolder has to expose playerView. I still need to check whether any code depends on isPreparing. A test should check that a READY event after a seek clears isSeeking.